The reconnect path in ConsultWSClientService checks connectivity through the opaque call d_2.f(...), so nobody can tell what the check means without opening the library. The mvvmhabit helpers now have descriptive names, and this service needs to use them with no change in behaviour.

Right now, the service clears the heartbeat callback and then checks whether the socket client exists but is not open. It then calls d_2.f(o1_2.a()) to decide whether to start a background reconnect thread. The name says nothing. A reader has to guess that it is a network-availability check. The mvvmhabit http package now exposes that helper as NetworkUtil.isNetworkAvailable. LivingWebSocketClientService, JWebSocketClientService, YouzanWebActivity and BaseWebViewActivity are switching to that name as well.

The fix here is only a rename. I swap the import and replace the one call site, keeping the same application context argument, o1_2.a(). The reconnect conditions, the thread and the sc.d_2 ready-state comparison stay as they are. I leave that sc.d_2 reference alone because it is a different class. Any other d_2 users in the project probably still need a look. A test should confirm that reconnect runs only when the client is closed and the network is available, and never runs when the device is offline.